Every level's text accessors on the Level base class have generic names such as getSubtitle, getHeader, getFooter and getCaption. These names say nothing about where each string shows up, which makes level text easy to put in the wrong slot. Each accessor should be renamed for its purpose in the game: mission name, target, intel, objective, and the various fail messages.

Right now the abstract Level class declares getSubtitle, getHeader, getDescription, getFooter, getCaption and getBriefing. It also has defaulted getters such as getTooltip, getFlavorText, getSecondaryHint, getEmptyMessage, getInnocentKilledAlert and getDefaultMessage. TriadMission returns its mission title "THE TRIAD " from getHeader, "3 mobsters" from getDescription, the Pop's story from getFooter and the kill instruction from getCaption. Nothing in those names says that. So I'm renaming them by role: getMissionName, getTargetName, getIntel, getObjective, getDefaultFailMessage, getFailDescription, getEnemyEscapedMessage, plus the client and innocent message variants. A pure rename is the least risky route. Adding new methods alongside the old ones, or moving the text into data files, would mean keeping two sets of names in sync.

Because six of the base methods are abstract and every level uses @Override, every subclass has to change together, TriadMission included. Every caller probably needs updating too, likely UI and briefing screens, and I still need to check those. Every string stays exactly as it is; only the names change. A compile is the main check. A test should confirm that the briefing screen still shows each level's mission name, target, intel and objective in the same slots as before.